Every tap on Flan's head and every press of the "bye" menu item makes a new sound player that is never freed. Players pile up, and the app can run out of audio resources after enough taps. Each tap should free the sound from the previous one of the same kind.

Separately, the small outer-eye area can never be triggered. It sits entirely inside the larger right-eye area, and the right-eye rule is checked first, on both press and release. Touching the outer eye should show its own face and animation. The right-eye reaction should still happen in the rest of that area.

Right now the head-touch branch of the touch handler calls MediaPlayer.create for R.raw.ouch into a local named ting on every press, starts it, and drops the reference. The "bye" menu branch does the same with wait and R.raw.wait after calling quitpop(). None of these players is ever released, so native players build up with repeated taps. I plan to make ting and wait fields on the activity rather than locals. Before creating a new player I release the old one if it is not null, then store and start the new one. That keeps at most one live player of each kind. I prefer this to reusing one player with seekTo, because create already prepares the player and reuse would add state handling. One edge case: a second tap while the ouch sound is still playing cuts it short. That seems fine for a reaction sound.

The region bug is about order. The outer-eye box (73 < x < 80, 60 < y < 67) lies wholly inside the right-eye box (73 < x < 85, 60 < y < 70). The handler returns on the first match, and the right-eye check comes first, so the outer-eye branch is dead code. This happens in both places: the press handler (dere versus flanq4) and the release handler (neutral2 versus neutral animations). The fix is to test the smaller box first and leave both bounds unchanged. Right-eye touches outside the inner box, such as x between 80 and 85 or y between 67 and 70, then still reach the dere and neutral2 branches.

I should check that no other rule earlier in these handlers already catches the eye points. I also need to check that the new field names do not clash with anything else in the class.

The tests need to cover both fixes. For sound, a second press on the head should leave the first recorded player in the END state, which proves it was released. For regions, the existing overlap test uses 75,63 as its right-eye sample, and that point now falls in the outer eye. I will move that sample to 82,63, which is still inside the right-eye box but outside the outer one. I will also make sure a point inside the outer-eye box shows flanq4 on press.